Several writer methods in this controller are unreliable. The duration, density, birth-year and process-ID files often end up empty or incomplete, because the written text is never pushed out to disk. On API 28 and above, the process-ID methods fetch the process name but write nothing. The birth-year methods also compute the wrong year in the last days of December and the first days of January.

Every method should leave its file holding the expected text (value plus suffix) on every API level, and the year should be the calendar year.

Each method in V3195Controller follows the same pattern. It checks that the target file exists, opens a FileWriter on it, appends a value followed by a numeric suffix, and catches IOException. None of them ever closes or flushes the writer. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never reach the file. Whether anything lands on disk then depends on finalization, which is not something to rely on.

The process-ID methods have a second problem: writeProcessIdFileF, the 5699, 8580, 1218, 1022, 6292, 878, 383, 7476 and 9233 variants. The doc comment even admits it. Application.getProcessName() exists only from API 28, so on Build.VERSION_CODES.P and above processName is assigned and then dropped. Only the else branch reads the name through android.os.Process.myPid() and writes /sdcard/pid_<n>.txt. On any current device these files are never written.

The third problem is in writeBirthYearRecord and writeBirthYearOffset, which format the year with "YYYY". That is the week-based year. Around the new year, the ISO week can belong to the neighbouring year, so the result is off by one. "yyyy" gives the calendar year the comment describes. The subtraction itself stays unchanged: it can still produce a negative number, and the existing comments already note that a leading minus sign appears then.

For the missing writes, the fix is to give the API 28+ branch the same block the older branch has. It checks that /sdcard/pid_<n>.txt exists, writes processName plus the suffix, and closes the writer. Factoring this into a shared helper would reduce duplication, but I'll keep each method self-contained like the rest of the class. The exists() guard stays, so no file is created if one is not already there.

For closing, the simplest fix consistent with this class is to call fw.close() right after append inside the existing try block. Validation119Bean instead uses try-with-resources, which also releases the writer when append throws. Here the writer stays open on that failure path, and that is worth a follow-up. Doc comments that say "only on releases before API 28" or "this branch writes nothing" need updating so they no longer contradict the behaviour.

The same three fixes apply to other classes in the project, including Validation119Bean, Server159Presenter and V234Presenter, so those change together with this one. Any remaining writers or "YYYY" patterns elsewhere still need a look.

Tests should cover four things. First, after each method returns, a pre-existing target file contains exactly the value plus suffix, for example processName + "2706" or durationPrefix + "4489", not an empty file. Second, the process-ID methods write on both sides of the SDK_INT check. Third, nothing is created when the target file is absent. Fourth, with the clock set to a date such as 31 December that falls in the next year's first ISO week, the birth file uses the calendar year minus the offset.